The recycle-bin screen's code is hard to read because it leans on cryptic short names. It uses `it`, `ttl`, `b`, `d`, `w`, `t`, `c` for the recycle item, titles, dialog builders, listener arguments and row views. Several of these names also mean different things in different methods: `c` is a child row in one place and note content in another. I want the names in this activity to say what the values are, matching the same cleanup being done across the other activities. Nothing about behaviour, layout or strings should change. This is purely for maintainability.

This activity lists recycled notes and todos, and right now nearly every local and parameter in it is one or two letters. The item passed around is `it` everywhere: in the list's item-click handler, in `showItemDialog`, `doRestore`, `confirmPurge`, `doPurge`, `removeItemByKey`, `displayTitle`, `summaryOf` and the adapter's `getView`. The dialog methods build with `b`, hold the display title in `ttl`, and their `DialogInterface.OnClickListener` callbacks take `d` and `w`. `hidePurgeForAll` calls each child row `c`, and `summaryOf` uses `c` again for trimmed note content. `displayTitle` uses `t` for the raw title. None of this is a bug, but reading the file means decoding each letter, and the reuse of `c` is a real trap.

The plan is a straight rename with consistent vocabulary. The recycle item becomes `item`, the builder becomes `builder`, and the title string becomes `title`. Listener arguments become `dialog` and `which`, matching the framework's own naming. The child view becomes `row` and the note text becomes `content`. The other activities in this pass use the same choices, such as `dialog, which` in NoticesActivity and `view` and `user` elsewhere, so this file will read like its neighbours.

I could have left `it` as a Kotlin-ish idiom or only renamed the worst offenders. A partial rename would leave the file inconsistent, though, and `it` carries no meaning in Java. I'll leave the adapter's `ViewHolder h`, the `btn` local and the theme `th` alone. Those are conventional or already clear, and touching them widens the change without much gain.

I need to watch for shadowing and capture. `item` is captured as `final` by anonymous `Runnable`s and click listeners in `doRestore`, `doPurge` and `getView`, so every reference inside those inner classes has to move together. Otherwise the code won't compile, or worse, it silently picks up another variable. In `displayTitle`, renaming `t` to `title` sits next to the field access `item.title`, which is fine because one is a local and the other a field. Similarly `content` versus `item.content` in `summaryOf` is unambiguous. I should check whether the activity has fields named `item`, `title`, `builder` or `row` that a new local would shadow. From what I can tell the fields are `items`, `adapter`, `busy`, `lvRecycle` and `tvEmpty`, so there is probably no clash, but the full file still needs a look. The public signatures of `showItemDialog`, `confirmPurge` and `displayTitle` keep their types, and parameter names don't affect callers.

Nothing else has to change for this file. The string resources, the bounds guard in the click handler (`position < 0 || position >= items.size()`) and the 60-character summary cut all stay as they are. So do the reverse loop in `removeItemByKey` with its `Objects.equals` on kind, and the visibility resets on `btnPurge`. The existing comments still describe the code accurately after the rename.

Since behaviour is meant to be identical, a test should pin down what the rename could plausibly break. Tapping a row should still open the restore dialog titled with `displayTitle`. The purge button should open the purge confirmation for the same item. A successful restore or purge should remove exactly the row matching kind and id. `summaryOf` should still return the empty-content placeholder, truncate at 60 with an ellipsis, and give the done/undone text for todos. A clean compile plus these checks should be enough to show nothing moved.